Workbench order rows are not all drawn in their own status colour. When two orders with different statuses are listed, the colour of one row can show up on the other. Each row should show its status's colour independently, and the test suite should be able to check row and label colours. Version-check state also should not leak from one test to the next.

The order list adapter in HomePageFragment casts each row's left_layout background to a GradientDrawable and sets its colour according to the status. Drawables inflated from the same resource probably share their constant state, so setting a colour on one row's background likely recolours every row. Calling mutate() before setting the colour gives each row its own state. Colour checks are also needed elsewhere, such as the rating labels in the income tests, so I am moving the colour reader into the shared AppTestCase base. It reads the background's solid GradientDrawable colour through getColor().getDefaultColor().

The workbench test should list two orders with different statuses, one accepted and one picked. It should assert that each row shows its own colour: order_status_deal for the first and order_status_selected for the second. SplashActivity and CommonFragment now record the server's version in the static Constants.VERSION. Because a static survives across tests, I reset it to 0 in startServer so every test starts with no newer version found.